The test tabsShowTheServersCountsAndReReadThemWhenTold in MainActivityTest is flaky. Each tab's first load asks the server for the badge counts again. When those requests run on background io threads, an older reply can arrive after a newer one and put back an out-of-date count. The test should pass every run, and its setup should not carry over into other tests.

Opening home and each tab's first load each fire a request for the counts. That probably runs through Rx on Schedulers.io(). The test grabs a count and then tells the tabs to re-read it. A reply from an early request, read before the grab, can land on another thread after the re-read's reply and overwrite the badge with the old number. So the assertions on badge(0), badge(1) and the later ones depend on thread timing. I want the requests to finish one after another, in the order they are made.

The least intrusive fix is in the test alone. I set RxJavaPlugins.setIoSchedulerHandler to hand back Schedulers.trampoline(), so io work runs in turn on the calling thread and the production code stays the same. I put the reason in a comment at that spot. Because the plugin hook is global, tearDown calls RxJavaPlugins.reset() after destroying the controller, so later tests get the real io scheduler. I still need to check whether other tests in the class rely on the io scheduler being asynchronous.